The telemetry parser has no test for a case that is easy to break without anyone noticing. This is an Estimote vendor telemetry set where the battery level is unknown and the byte shared with the temperature field carries voltage bits. In that case the reported battery voltage must keep every bit, and the percentage must come out as "unknown". The telemetry object must also keep both values through a Parcel round-trip, which is how it travels between Android components.

The existing test feeds `EstimoteTelemetryParser` four frames in order. First an ID frame starting 0x20, then subframe A, then subframe B, then subframe A again. After B it reads the assembled `EstimoteTelemetry`, including `batteryPercentage` of 80. It never covers the case where the shared byte between temperature and voltage holds voltage bits. It also never covers a battery level byte of 0xFF. Those are the spots where a parser could mask off the high voltage bits or turn 0xFF into 255. `writeToParcel` and `CREATOR` could also collapse a null `Integer` to 0. I'd rather pin this behaviour now than trust a read of the bit arithmetic.

I'm adding a test, not changing the parser. It reuses the same helpers (`vendorFrame`, `concat`, `bytes`, `hex`, `scan`) and the same short ID as the existing test. Frame B differs only in the shared byte, which gives 3009 mV, and a battery byte of 0xFF. The test asserts `batteryVoltage` is 3009 straight from the parser. It then writes the telemetry to a `Parcel`, resets the data position and rebuilds it through `EstimoteTelemetry.CREATOR`. On the copy it asserts `batteryPercentage` is null and `batteryVoltage` is still 3009. The test needs an `android.os.Parcel` import. It probably relies on the test runner giving a working `Parcel`, as the `Application` and `BluetoothAdapter` imports suggest.

If the parser or the parcel code gets either detail wrong, this test should fail. I still need to check that the current parcel code writes a nullable percentage in a way that survives the round-trip. The parcel is recycled once the copy is built.